In PublicationAdapter's item binding, the local that sets the share button's visibility is named as though it means "hide". It actually holds VISIBLE for shareable items and GONE otherwise, and a comment has to warn readers about this. The name should say what the value is, so the code reads correctly without the caveat.

Right now the bind code computes `hideShareButton` as View.VISIBLE when `item.isShareable == true` and View.GONE otherwise. Later it assigns that value straight to `binding.fourthView.visibility`. The behaviour is correct, but the name says the opposite of what the value often is. The comment above it exists only to explain the mismatch. Anyone skimming the assignment to `fourthView` could read it backwards and "fix" it into a bug.

I'll rename the local to `shareButtonVisibility` and drop the explanatory comment, since the new name makes it unnecessary. I'm not changing how the value is computed: a null `isShareable` still falls into GONE, and the rename keeps that. The variable is local to this branch, so renaming its use in the `fourthView` assignment is the only other edit needed. No behaviour changes, so there is nothing new for a test to pin down. The existing expectation still holds: shareable items show `fourthView`, and items that are false or null hide it.